The analytics interface's event-reporting method has been renamed, so the subscription management view model no longer compiles against it. Its error-reporting path should use the current method, so failures are still recorded without changing which events or user messages are produced.

Today `showError` in `SubscriptionManagementViewModel` branches on the error type. A `NetworkError` records an `ErrorEvent` with `ErrorType.InternetConnection` and shows `R.string.subscription_network_error`. A `CancellationError` records `ErrorType.Cancellation` with the reason as a string and shows `messageRes`. Anything else records `ErrorType.Cancellation` with an empty string and also shows `messageRes`. All three branches call `analytics.log`, and that name probably no longer exists on the analytics type after the rename elsewhere. The fix is to switch each call to `track` and leave the branching, the event arguments and the `send(ShowError(...))` calls exactly as they are.

I'm keeping this to a pure rename rather than adding a deprecated `log` alias. An alias would let stale call sites linger. I still need to search the project for any other `analytics.log` callers and update them, including test fakes or mocks of the analytics interface. A test should check that each error kind triggers one tracked `ErrorEvent` with the expected type and detail, followed by the matching `ShowError`.